ChatStatsCollector starts six chat-statistics trackers, but not all in the same way. Five are started with ordinary blocks. The two-messages-sent tracker is started differently: its suspend block is force-cast, unchecked, to a raw continuation function type before it is launched. That is fragile, hard to read, and if the cast does not line up with how launchCoroutine runs the block, the tracker could fail or never report. I want all six trackers started the same plain way on the owner's user-properties manager, with no unchecked casts, so every statistic is reported reliably.

Right now invoke casts owner.userPropertiesManager to UserPropertiesManagerImpl, keeps it as userProps, and calls userProps.launchCoroutine six times. Five of those calls take a trailing lambda that builds a tracker, calls track(), and ends with an explicit Unit. The TwoMessagesSentChecker call is the odd one out. Its body is stored as a `suspend () -> Unit`, then passed after an `@Suppress("UNCHECKED_CAST")` cast to `(Continuation<Unit>) -> Any?`, the raw shape of a suspend function. The comment beside it says the manager's own suspend trackers are passed the same way. That depends on how the compiler represents suspend lambdas internally. Nothing in the type system checks it, and it is the only reason this file imports Continuation.

My fix is to drop the special case rather than copy it to the other five calls. I'll call launchCoroutine directly on owner.userPropertiesManager with a plain trailing lambda for all six trackers, the suspending one included. For TwoMessagesSentChecker to compile without the cast, launchCoroutine on the manager's declared type has to accept a suspend block. I still need to check that the interface declares it that way and that the Impl override matches. The other option, keeping the cast and adding the same trick everywhere, would spread an unchecked cast through the file, so I'm not taking it. With a block typed to return Unit, the trailing Unit lines are no longer needed, and the Continuation import goes too.

The userProps cast itself stays, because every tracker constructor still takes the Impl as an argument. Only the launch receiver changes. I'll also put each constructor argument on its own line so the long count expressions are easier to read. The counts themselves do not change. They cover the longest chat's message count (0 when the list is empty), chats with any messages, outgoing and incoming text messages, and outgoing and incoming photo or private-photo messages. An empty chat list should still launch all six trackers.

A test should give a fake manager a small list of chats and check three things. All six launches happen. Each tracker receives the expected count. The block for TwoMessagesSentChecker actually runs through its suspending track() call instead of being dropped or failing on a type mismatch. A second case with an empty list should pin down the zero values.